The JSON helpers on Analytics have grown inconsistent names, and callers use them differently. Some call getArray and getObjectAt, others getJSONArray and getJSONObjectAt, and some models still go through JsonHelper. The invites handler should read its data through one consistent, uniformly named set of JSON accessors, shared with the other handlers, so the parsing code is predictable to read and maintain.

Today the invites handler pulls the "invites" array with Analytics.getArray and each entry with Analytics.getObjectAt. Elsewhere the same work goes through getJSONArray and getJSONObjectAt, and Tournament reads fields through JsonHelper. I want a single naming scheme. Array lookup by key becomes getJsonArray. Both object-by-key and object-by-index become getJsonObject, overloaded on a String key or an int position. That is one clear family instead of several near-duplicates, and I prefer it to just adding aliases. The other handlers (gamer lists, game history, submit-result dialog) and Tournament switch to the same names in the same pass.

Behaviour must not change. A missing "invites" key still has to yield null, so the old contact list is kept. An empty array still has to clear the list. The invite getJsonObject overload needs to resolve to the int index form. A test should pin the null-versus-empty semantics and check that only status 0 invites add to the pending bonuses.